After a repository refresh, the cached CVS data can report that nothing changed even though some directories or files were updated earlier in the walk. Author blame is also computed before the database changes are committed. The refresh should remember every change found during the walk and compute blame only after the data is committed.

Today `foundChanges` is plainly assigned from `updated` at the end of the directory scan and again in the per-file path. Because the walk is recursive, each call overwrites what earlier calls recorded. A true result from a subtree can be wiped out by a later call that found nothing, so the flag only reflects the last assignment. I'll switch both places to OR `updated` into `foundChanges`. The flag then only ever turns on during a walk. I'll drop the comment that describes the overwrite. I need to check where `foundChanges` is reset before a walk, because with accumulation it has to start false each run.

In the `finally` block, `calculateAuthorBlame()` and `setDoneFullSlurp(true)` run before `db.commit()`. Blame therefore probably works on uncommitted state. I'll move both calls after the commit and after `db` is nulled, and change the comment from "before" to "after". They still run on a stop or exception. A test should walk a tree where an early directory changes and later ones don't, then assert `foundChanges` stays true. It should also check that blame sees the committed data.